The profile screen's data binding names several views for the wrong thing. The field called a badge image actually holds the profile avatar. The "count" text is really the username shown in the toolbar. The content layout is the block of user information. The pager's field name does not match the view it binds. The profile fragment is about to load the avatar and cover, show the toolbar username, and drive a tabbed pager, so these misleading names would spread into new code. The binding's fields and constructor parameters should say what each view is, with no change in behaviour.

Today the abstract ProfileFragmentBinding exposes public final fields that its constructor fills from a long run of positional arguments. Four of them are named for roles they do not play. badgeImage is an AppCompatImageView that is really the profile avatar. countText is an AppCompatTextView that is really the username shown in the toolbar. contentLayout is the ConstraintLayout holding the user's details. viewPager is the ViewPager2 whose name probably does not match the view's id in the layout. Until now the fragment only wired shareImage, so the mismatch hardly mattered.

The fragment is growing. It registers a page-change callback on the pager, sets the toolbar's navigation click, wires the follow, toolbar-follow and notification buttons, and listens for several fragment results. The next steps fill the avatar and the toolbar username. Writing that code against badgeImage and countText would bake the confusion in. The fragment already refers to the pager as viewpager, so the binding has to expose a field by that name or it will not compile.

I am renaming the fields to imageViewProfileAvatar, layoutUserInfo, textViewToolbarUsername and viewpager. I rename the matching constructor parameters and assignments too, so each field and its argument keep the same name. I could add new fields beside the old ones or add aliasing getters, but that would leave two names for one view and invite the same confusion. Since the fields are public final and set only in the constructor, a plain rename is the cleanest option.

The key constraint is argument order. The class comment warns that the arguments are positional and that many share a type, such as the runs of AppCompatTextView. Swapping two same-typed arguments would still compile and would quietly bind the wrong view. So I keep every parameter in its current slot and change only names. The concrete subclass passes views by position, so its call should be unaffected, but I still need to check that it does not refer to the old field names anywhere. Types stay the same: imageViewProfileAvatar is still an AppCompatImageView, layoutUserInfo a ConstraintLayout, textViewToolbarUsername an AppCompatTextView, and viewpager a ViewPager2.

Other code has to follow. Any Kotlin or Java that reads badgeImage, countText, contentLayout or viewPager from this binding must switch to the new names. That probably includes the base fragment, the header scroll handler and the page-change listener, and all of them need a look. If the layout XML ids are meant to line up with these names, the layout may need the matching ids as well. Untouched fields such as shareImage, toolbar, headerLayout and nestedScrollView keep their names, so their callers need no change.

A test should confirm that the project compiles against the new names. It should also confirm that an inflated binding has each renamed field pointing at the intended view: the avatar image, the toolbar username text, the user-info layout and the pager. A useful check is that the fragment's initViews registers its page-change callback on the binding's viewpager without a null or class-cast failure. That would catch a slot that went out of order.